The meeting recap reached from the recordings list shows the meeting's own chat, but its Summary says nothing about what was said in the call. When a call takes notes with AI and the user stops them, which ends the call, the recap's summary should hold the transcribed lines, speaker first. Separately, an ended meeting of a space should appear in that space's conversation as a card. The card's "Recordings (n)" button should open the recordings list, where the meeting's recordings can be opened. Both paths need tests so they stay working.

Today the MEET-6 test in MeetingRecordingsListTest only covers the chat half of the recap. It names the meeting's Everyone chat from the call id and a zero UUID, sends "Ship it on Friday" there through ShadowMessagesList, opens the list, taps "Summary", and then waits on `settleUntil { device.tap("Chat") }`. That wait also taps as a side effect. Nothing checks the summary's content. The feature I'm covering is that the summary is built from the meeting call's transcript, so the test has to produce a transcript the way a user would.

To do that, the test stays in the same method, with the doc comment widened. It parses `review.callId` into a UUID, calls `ShadowCallViewModel.startAINote` with a title, launches InCallActivity for that call, and lets it settle. It then has `ShadowClosedCaptionViewModel.say` emit a line from "Ben". The user taps "Stop", which the comment says ends the call. I'm driving this through the in-call screen rather than seeding a summary directly. Seeding would only prove the recap renders some stored text, not that the transcript from the call reaches it. The production wiring behind Stop and the recap's source for summary text lives in other files and still needs a look, so the notes are probably kept keyed by call id.

Next comes the wait on the recap. After tapping "Summary" in the list, I wait until "Chat" is among the texts, which means the recap has opened. Then I tap "Summary" again. "Summary" names both the list's button and, probably, a tab in the recap, so the second tap selects the summary view. The test waits for "Ben: The release slips a week" and asserts it, with the full text dump as the failure message. Only then does it tap "Chat", now inside `assertTrue` instead of hidden in the wait, and check the chat message as before. Replacing the tap-inside-settleUntil with a wait on text presence keeps the loop free of side effects, and a missing Chat tab now fails loudly.

The MEET-5 test covers the conversation entry point. It adds an invitation that ended an hour ago, sets its `spaceId` to the test's conversation, and records two recordings for it through ShadowMeetingRecordingViewModel. It launches the device and opens the conversation through `TeamsActivity.openMessageFragment`. It asserts that tapping "Recordings (2)" on the card works. The count in the label pins down that the card counts the meeting's recordings. In the list that opens, the test expects a "Summary" and a second "Recordings (2)". Tapping that one should eventually show "Design review, part 2". Checking the last recording rather than the first catches a list that only shows the first entry.

For edge cases, the new test carries no `@Config` screen qualifiers, unlike MEET-6, so it runs at the default size. If the card or list needs scrolling there, the taps would fail, and I'd add qualifiers then. The same label appears on both the card and the list row. Once the list is on top, the second tap has to hit the list's button, which probably holds as long as the list fully covers the conversation.

Beyond this file, the production side has to supply three things. The in-call Stop must end the call and keep the transcript. The recap's summary must read that transcript. The conversation must render ended space meetings as cards with the Recordings button. The scheduler's test is gaining a check that its time picker opens on the form's time. That belongs to the same round of work but not to this file.